Tapping a word in the GRE list opens the main dictionary screen and looks the word up, but many GRE words have no dictionary entry, so the user lands on an empty or unrelated result. Every GRE word should be a proper dictionary word: tapping it should show its full entry, with its meaning (for example, "Abate" should show "to become less strong"). GRE words should also appear wherever ordinary dictionary words do, including the word list, the letter strip, custom pattern searches and search suggestions. The GRE list should lead somewhere useful, not to a dead end.

The word list tests pin exact values taken from the dictionary data the tests run against. Tapping 'D' on the English letter strip expects "Doctor" in the top row. A custom search for "B%" expects a count of 5, and after applying it the adapter holds 6 items with "Big" at position 1. Typing "Ai" with the box's own suggestions off expects exactly Rain, Mountain and Chair. Long-pressing position 1 expects "About". All of these assume a dictionary that leaves out the GRE vocabulary, and that is the gap: a GRE word tapped in its list is sent to the main screen and looked up, but the lookup finds nothing to show.

The fix I want is for GRE words to be ordinary dictionary rows with their definitions. The alternative would be for the GRE screen to carry its own meaning to the main screen, or for the lookup to fall back to a separate GRE source. That would leave the word list, the letter strip, pattern searches and suggestions unaware of those words, and it would split one vocabulary across two places. With the words in the dictionary, every path sees them, and I can state the GRE test's check plainly: after tapping "Abate", the current word is "Abate" and the text "to become less strong" appears on screen.

Once the data grows, the word list expectations shift with it, and I keep them exact rather than loosening them to counts greater than zero. 'D' now tops out at "Daunting", which sorts before "Doctor". "B%" counts 10 matches, the adapter then holds 11 items, and "Banal" sits at position 1. Position 0 is probably a header row, since the count and item totals differ by one. The "Ai" suggestions gain "Abstain", and the first row of the full list becomes "Abate", so the favourite check has to add "Abate" as the favourite instead of "About". In the suggestion test the `open(true)` branch still expects only "Chair". That value depends on the filter that mode applies, not on the wider dictionary, and it should stay as it is. The no-match case for "Zz%" still expects 0 and still leaves the list at its full size, and typing "Dog" still brings "Dog" to the top.

Elsewhere, the main activity's suggestion test for "bo" now gets "Bolster=to support or strengthen" first instead of "Book". So the suggestion format stays word=meaning, and GRE definitions fill the meaning part. The GRE list test taps "Abate" instead of "Candor". I still need to check how the data is merged where a GRE word already had an entry, so that it is neither duplicated nor overwritten badly.

The tests should pin down three things. First, a tapped GRE word shows its own definition, not just its headword. Second, alphabetical order and counts still come out exact once the larger word set is in place. Third, the filtered and favourite paths keep working against the new first rows.